The lyric download step in the media player service's reactive chain returns a type with an unclear name, `j`, from `io.reactivex`. It should return the standard RxJava source type instead. That makes it readable, consistent with the other mapper steps, and able to compile against the real library.

LyricDownloadMapper is a Function that takes a MediaPlayerService.LyricAuthorityHolder and hands it to service.createCoverDownloadFile, and its generic return is `j<DownloadType>`. That name is unclear. It probably stands for RxJava's ObservableSource, because a flatMap step has to return that interface. The sibling mappers (LyricAuthorityMapper, LyricSearchMapper, CoverAuthorityMapper, CoverDownloadMapper) carry the same `j` type. CoverSearchMapper uses `g_2`, which maps to Observable. I am renaming them all together. I pick ObservableSource over Observable here because it is the interface flatMap expects, so any Observable that createCoverDownloadFile returns still fits.

The class declaration, the apply signature and the import all have to change together. MediaPlayerService also needs its imports fixed, and the return types of checkAuthority, createCoverDownloadFile, searchLyric and searchCover probably still need a look so they match. The behaviour does not change. The check that matters is that the lyric and cover chains compile and still emit DownloadType items end to end.